The backup list adapter and the restore listeners use names that hide what they hold. The adapter's overridden callbacks take parameters called arg0, arg1 and arg2, and the restore listeners keep the restore type in a field called backupName. That makes the restore flow hard to follow. Rename them so each name says what the value is, with no change in behaviour.

In BackupCursorAdapter, bindView(View, Context, Cursor) names its context and cursor arg1 and arg2. newView names its three parameters arg0, arg1 and arg2. Reading the cursor columns through arg2 hides the fact that each row is read from the cursor. I'll call them context, cursor and parent, which are the usual CursorAdapter names. The bodies stay the same apart from the renamed references. Columns 0 to 4 are still read in the same order into rowId, the date, the comment, restorePath and restoreType. The delete listener wiring stays as it is. newView still lazily gets the inflater from owner.

A second naming problem sits in the restore listeners. RestoreButtonListener takes a restoreType parameter but stores it as backupName. RestoreClickListener does the same with a parameter called name. RestoreConfirmListener then reads owner.backupName and passes it to restoreFrom, so anyone reading it would think a backup name is being passed. I'll rename that field to restoreType in both listeners and update the reads in RestoreClickListener and RestoreConfirmListener to match. Any other reads of backupName elsewhere in the project probably need the same update; the compiler will catch them. No test is needed because the change is a pure rename. A build plus a quick restore from the list is enough to check it.